The injected `loginService` field in AccountActivity (and in LoginActivity too) is declared below `onCreate`, away from the other `@Inject` fields. That makes the activity's dependencies harder to see at a glance. I want all injected fields grouped together at the top of the class, with no change in behaviour.

Right now AccountActivity declares `mainActivityRouter` as an `@Inject lateinit var` at the top of the class. The `loginService: ShopifyLoginUseCase` field sits further down, after `onCreate` and just before the `onActivityResult` override that probably uses it. The comment in `onCreate` says injection runs before `super.onCreate`, so every injected field is already set before anything reads it. Where the field sits in the source doesn't affect when it gets assigned. The move is purely about readability: someone reading the class should see every dependency in one place.

I'll move the declaration up beside `mainActivityRouter`, keeping its name, type and annotation exactly as they are. LoginActivity has the same split, so I'll regroup its `loginService` next to `loginRouter` in the same way. The shared `mapCentredOn` test helper also moves into FromTheStart and its duplicates in the tests go, but that is separate tidying. No new test is needed, since nothing observable changes. The existing sign-in tests that go through `onActivityResult` should still pass.